Looking up a deleted file resource by file name breaks when the name contains an apostrophe or a backslash, for example "O'Brien's file". The lookup by work and file name, the lookup by file name alone, and the existence check used before saving should all find the exact stored record whatever characters the name contains. Today such names cause failed or wrong lookups.

Today `find`, `findById` and `findByFileName` build a JDOQL filter by placing the raw file name between single quotes. A name with an apostrophe ends the string literal early, so the filter probably fails to parse or compares against a cut-off value. A trailing backslash can also swallow the closing quote. Declared query parameters would be the obvious alternative for the `PersistenceManager` query. But `findById` and `findByFileName` go through the link `Query` from `getLinkQuery`, and that probably only takes a filter string. So I'd rather keep one filter style and escape the value. A small private static helper doubles backslashes first and then escapes single quotes. That order matters: escaping quotes first would have the backslash pass double the ones it just added. Null passes through as null, so concatenation still yields 'null' as it does now.

The same quoted-literal pattern exists in `DeleteApplicationWorkFileAccessor` for file names and in `DeleteUserDescriptionAccessor` for language codes. Each gets its own copy of the helper rather than a change to the shared base class. The tests should use names containing apostrophes, such as "O'Brien's file" and "O'Brien.csv". They should pin down two things: a stored resource is found again by work id plus name and by name alone, and saving the same apostrophe name twice resolves to the existing record instead of failing.